When I open the holiday setting for a day that has no saved holiday entry, the preselected choice is backwards. Saturdays and Sundays come up as "Not a holiday" and ordinary weekdays as "Holiday". Users then have to correct nearly every day by hand. Weekends should default to holiday and other days to not a holiday. Days with a saved entry should keep showing what was saved.

In CustomDateUtilDialog, the preselection looks up a holidays row by the format3339(true) datetime. If a row exists, its onoff value decides: 1 preselects holiday. If no row exists, the fallback sets choiceItem to 1 when weekDay is 6 or 0, and to 0 otherwise. Item 0 is the holiday entry, as the stored-row path implies, so the fallback is inverted. The comment above it describes the same inverted rule. I will swap the two assignments and fix the comment. I am not reordering the list items, because the stored-row path depends on the current order.

While in this file, I also see that the color picker builder closes its cursor only inside the block that reads the color. When that block is skipped, the cursor probably never gets closed. I will close it afterwards instead, guarded by a null check.

A test should delete the holidays row for the selected date so that only the weekday decides. It should then open the dialog and assert that the checked item is "Holiday" on a Saturday or Sunday and "Not a holiday" on any other day.